When the nearby screen shows the city-wide list, pulling up to load more fetches the next page of the class list instead, so the wrong rows get appended. Paging also goes wrong if a pull-to-refresh and a load-more overlap, because a response can be applied as if it were the other kind. A refresh that comes back empty leaves stale rows on screen, and once paging has been switched off it can stay off even after the user refreshes. Load-more should continue whichever list is showing, and an empty refresh should clear the list.

The refresh path resets `requestId` to "0", sets `isRefresh`, and picks the loader by `listType`: `loadNearbyList` plus `requestBanners` for 2, and the class list otherwise. `loadMore` ignores `listType` and always calls `loadClassList(dataType)`. For `listType` 2, `dataType` is still 0 unless a class list ran earlier, so paging never calls the city-wide endpoint. The old comment even says so. The fix is to branch in `loadMore` the same way refresh does: call `loadNearbyList` for 2 and `loadClassList(dataType)` for everything else.

Both loaders check `isRefresh` twice. They read it once to build `_request_id`, and again inside the callback to choose between `setNewData` and `addData`. If a load-more starts while a refresh is still in flight, the field has flipped by the time the first response arrives, and that response gets applied the wrong way. I'll copy the flag into a final local `refresh` when the request is built and read only that local in the callback. This matches how `MineFriendFragment` and `NearbyUserFragment` now capture the flag at send time. I'm not adding a request counter or a cancel mechanism; capturing the flag is the least invasive change and is consistent across these screens.

In `loadClassList`, an empty refresh only calls `setEnableLoadMore(false)` and keeps the previous rows, which now belong to a stale query. I'll call `setNewData(list)` in that branch too, as `NearbyClass2Fragment` does. `list` may be null there; the adapter probably treats null as empty, but that is worth confirming. Separately, once load-more has been disabled, nothing in the nearby-list path turns it back on. So refresh should re-enable it with `swipeLayoutTwo.setEnableLoadMore(true)` before dispatching, and an empty class response can still switch it off again.

A test should check four things. First, with `listType` 2, load-more hits the city-wide endpoint with the stored `requestId`. Second, a refresh response that arrives after a load-more has started still replaces the data rather than appending. Third, an empty class-list refresh leaves the adapter empty and load-more disabled. Fourth, a later refresh re-enables load-more.